A lazily loaded fragment page that becomes visible before its view is created never loads its data. This happens, for example, with the first page of a pager. Such a page should load as soon as its view exists, the same way it does when it becomes visible later.

Today setUserVisibleHint(true) calls loadData() only when isLazyLoad(), needLazyLoad and prepared are all true. A pager can deliver the visible hint before onCreateView runs. In that case prepared is still false, so the call does nothing. The hint is not repeated once the view exists, so the current page stays empty until the user swipes away and back. onViewCreated currently does nothing beyond calling super.

I'll remember the early hint in a private field: set it to true when the hint is true and prepared is false, and clear it on any other call. In onViewCreated I'll replay setUserVisibleHint(true) when the field is set. Replaying through the same method keeps one code path, so the needLazyLoad check and the resume/pause reporting behave the same.

This relies on prepared already being true by the time onViewCreated runs. I still need to check where prepared is set. If it is set later, the replay would just mark the page as early-visible again and load nothing.

The edge case is a true hint followed by a false hint before the view exists. That sequence has to clear the flag so no load happens. A test should cover the load-once-on-view-created case and that hidden-again case.